Three tests in GameJobsTest each open with the same five-step setup. It returns to the main menu, starts a timed game, waits for the cursor to rest on a group, selects it, and reads the score. Duplicating that setup makes the tests harder to read and easy to let drift apart. The tests should share one description of how that starting state is reached, and they should behave exactly as they do now.

The tests inGameMenuResumesShowsHelpAndOptionsAndQuitsAfterConfirming, continueRestoresTheSavedGameAndNewGameClearsIt and hidingAndPausingDuringPlayBringsBackTheInGameMenu all start with the same sequence. They call home(), play(0), frozen(() -> cursorOnGroup()) and press(SELECT), then capture game().score into a local. After that point each test does different things: it opens the in-game menu, copies the board cells, or pauses and hides the canvas. Only that opening part is identical. I'll pull it into a static helper next to the existing static utilities such as count. The helper performs the same calls and returns the score, so each test keeps its int score local and the rest of its body stays unchanged.

I don't want to use a JUnit @Before setup. Other tests in the class probably start from different states, and the score has to come back as a value anyway. A plain static method returning an int fits the existing style. The call order must stay exactly the same, especially the frozen wait before pressing SELECT, so behaviour doesn't shift. The score is still read immediately after the press, which keeps the value unchanged. No production code changes and no new test is needed. The three existing tests should simply keep passing unchanged, which is the check that the refactor is faithful.